The goodness network fragment keeps the raw socket message from the broadcast in a field called `searchText`. That name suggests user search input, which misleads anyone reading the receiver or the fragment. The field should be named for what it actually holds, with behaviour unchanged.

Right now `GoodnessNetworkReceiver` takes the "message" extra from the intent and stores it in `network.searchText`. It then parses that string with Gson into a `WebServiceResponseSocket` and decodes `responseSocket.data` a second time as a `NetworkItem`. The field is declared in `FragmentGoodnessNetwork` as a package-private `String searchText = ""`. Its only role here is to carry the raw socket payload, so the name misstates its purpose. It could also be confused with some real search feature.

I'm renaming it to `socketMessage` in the fragment and updating both uses in the receiver. This is cleaner than adding a second field or a comment, because the field does nothing else. Before renaming, I still need to check the rest of the fragment and the project for any reference to `searchText`, since every one has to move too or the build breaks. No logic changes, so a test only needs to confirm the message still reaches the handler as a parsed item.